When a push notification opens a channel in ChannelPlayingActivity, the stream is requested without identifying the user. So a paid channel cannot be told apart for its buyer, and a signed-in buyer cannot play it. The stream request should carry the signed-in user's identity, so that a bought channel plays and a paid channel the user does not own is refused.

Right now ChannelPlayingActivity asks for the stream by calling presenter.getChannelPlaying with an empty string as the first argument. The model names that argument channelId and never sends it, so home/detail is called with only the api-key, the fixed "tv-today" app value, the fixed X-Requested-With header and the type and slug queries. Nothing in that request ties it to a user, so the server cannot give a paid channel only to the person who bought it. The fix is to send an Authorization header on getStreamUrl and pass it through askChannelPlaying. Here I read the user with RealmRead.findUser on the default Realm and pass "Bearer " plus the token. When no user is signed in I pass null rather than an empty string, and Retrofit probably leaves a null header out of the request. LiveChannelPlayingFragment makes the same call with "", so it needs the same treatment. I also update the class comment.

A test should show that a guest opening a priced channel gets a 402 from home/detail and never fetches the stream. It should also show that after signing in and buying from the push-opened screen, the stream plays and the user's balance goes down by the day's price.